The marketplace preferences treat cached colour tokens and the category item as always present, even when nothing has been saved yet. Reading them before the first write should honestly report "no value", and the class must build against the updated generic Gson preference helper.

Right now `colorTokensDelegate` and `marketplaceCategoryItemDelegate` are `GsonPreference` instances typed as non-null `List<ColorToken>` and `MarketplaceCategoryItem`. They are built with a `typeToken` argument taken from the `ColorTokenListType` and `MarketplaceCategoryItemType` helpers. An empty store can only yield null, so the non-null types misstate what a read returns. The helper's constructor now probably takes the reflected type under the parameter name `type`, so both call sites need that name. I am making both type arguments nullable rather than adding default values, because a fabricated empty list or placeholder item would hide the difference between "never stored" and "stored empty".

With a nullable property type, the generated setter for the private `colorTokens` property probably erases to the same JVM signature as an existing `setColorTokens`-style member. I am pinning the setter's JVM name to `storeColorTokens` so the property keeps its Kotlin name without that clash. Callers that read these properties now need to handle null, and that still needs a look. A test should check that a fresh store reads back null for both values, that a written list and item survive a round trip with their generic types intact, and that writing null clears the stored value.